Menu group rows in a recycled list sometimes show stale behaviour. A group with no products or sub-menus can still respond to "show all" taps. It can also still display a previous group's sub-menus or products. Each row should reflect only its own data when it is rebound.

MenuGroupViewHolder binds a group into a view that RecyclerView reuses. Today the "show all" click listener is only set when hasProducts or hasChildren is true, and it is never cleared. A holder that first showed a populated group and is then rebound to an empty one keeps the old listener. That listener calls itemClickListener with the earlier data, even though itemCount is hidden. The nested adapters have the same problem: setItems and setProducts run only when data.subMenus is non-null, so a null subMenus leaves the previous group's rows in place.

The fix is to cover every else branch during binding. I clear the listener with setOnClickListener(null) and pass emptyList() to setItems and setProducts. I chose this over resetting state in onViewRecycled because binding stays self-contained and every path through bind leaves a known state. It also needs a look whether showAll should be hidden too, since only itemCount's visibility is toggled. A test should bind a populated group and then an empty one with null subMenus. It should then assert that "show all" does nothing and that both nested adapters are empty.